The login fragments under com.cyleren.sdk.fragment still talk to the account singleton through the name LoginManager2. That name gives no hint of what the class is for, and the "2" suggests a stale second copy. Callers should instead reach the same login state and operations through the class's clearer name, AccountManager. Those operations are auto-login, login type, login-done notification, user info and the bind flags. The behaviour of every login, registration and binding path should stay exactly as it is. Nothing in this package should keep depending on the old name.

Each fragment in this package, including LoginNewLoginFragment, imports app.account.LoginManager2 and calls getInstance() on it. Those calls toggle setAutoLogin and set setLoginType, often to 0 after an account login or to the parsed thirdAccountType after a third-party one. They also fire notifyLoginDone(code, user) once the activity finishes. In LoginNewLoginFragment, the success branch (code 0) turns auto-login on and stores item_login in AccountStore. The 2022 branch sets the login type and retries through NetworkManager.login2. Other failures turn auto-login off. The class itself is being renamed to AccountManager, so every reference to the old name has to move with it or the package stops compiling.

This is a straight rename, not a wrapper or a deprecated alias left behind for LoginManager2. A thin alias would keep two names for one singleton, and callers could drift between them. Since I can find every call site, I'll replace the import and each getInstance() reference one for one. Call order and arguments stay untouched. The field accesses, accountMissing and needBind in LoginBandAllFragment, have to be renamed too, as does getUserInfo. BaseFragment, LoginRegNewFragment and LoginEntryNewFragment need the same edit. Other files outside this package probably reference LoginManager2 as well, so I'll search the whole project for any leftover uses, including reflection or string references.

The risk is a missed reference or a partial edit that changes call order. For example, setAutoLogin(true) must still precede notifyLoginDone so listeners see the right state. A build is the main check. Beyond that, a test should confirm two things. A successful account login should leave auto-login true and the login type 0, and fire the done callback with the same code. A generic failure should leave auto-login false and call login() again.